Several small faults in the discover screen need fixing. A label created earlier in the screen shows up already ticked in the folder picker even when the article doesn't carry it. Unticking a folder can leave the "tagged" state wrong. If auth has expired while the screen is hosted outside the main activity, or the article load is cancelled, the loading spinner stays up and loading never clears. The password field in the login prompt doesn't get a proper text keyboard. Two crashes also need to go: a counter broadcast after the screen is detached, and stream preferences that are empty.

In the folder picker, a label created earlier in this fragment is appended after the sorted list with `folders_selected.add(true)`, so it always starts ticked whatever the current article carries. It should start false. I expect the article matching that follows will then mark it if it applies, but I still need to confirm that the later pass covers the appended entry. In the removal handler, after `folders_selected.set(i, false)`, the loop that decides whether `category_tagged` drops to 0 reads `folders_selected`. That array is not necessarily what the user sees. The ListView's checked state is what counts, so I'll test `listFolders.isItemChecked(j)` over the same range. This assumes the list's item count matches `folders_selected.size()`, which it probably does because both are built from `folders_label`.

The article-loading task has two paths that leave `mArticlesLoading` stuck at true. On the expired-auth branch, a MainActivity host calls `doSignOut(false)`, but any other host does nothing. The flag stays set, `fl_load_content` stays visible and the pager stays hidden. The else branch already shows what a reset looks like, so the non-MainActivity case does the same: clear the flag, drop `pfa`, hide the loader and show the pager. I'll update the comment there, which currently describes the old behaviour as if it were intended. When the task is cancelled, `onPostExecute` never runs, so nothing resets the state at all. Overriding `onCancelled(InoFeedArticleResult)` with the same reset covers that case. I considered routing both through `onPostExecute` with a null result, but cancellation doesn't call it, and a separate override is clearer.

For the password prompt, `setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)` sets a variation without a class. Some keyboards then don't treat the field as text at all. Combining it with `TYPE_CLASS_TEXT` is the documented form. The transformation method already masks the characters and can stay as it is.

In the counter-update callback, `getActivity()` is dereferenced for `getPackageName()` before the `isAdded()` check. If the fragment is detached by the time the callback runs, that throws. I'll read the activity once into a local and return early when it is null. The same reference is then used for `sendBroadcast`, so the two calls can't see different values. The `isAdded()` guard stays. The database writes and `inoTagSubscriptions.clear()` before this point still run either way.

When parsing `streamprefs`, `rowStreamprefs.names()` is called on every loop iteration, and it returns null for an empty object, which crashes on `.length()`. Reading it once into `prefNames` and guarding the loop condition on null handles an empty object and also avoids rebuilding the array on each pass.

Tests should check that a new label starts unticked when the article lacks it, and ticked if the later matching applies it. They should also check that unticking the last checked row clears `category_tagged` while other checked rows keep it set. Expired auth under a non-MainActivity host, and a cancelled task, should both end with `mArticlesLoading` false and the pager visible. Parsing `{"streamprefs":{}}` must not throw, and a counter callback that arrives after detach must return quietly.